Reading the user from a companion app through its content provider leaks resources. In `UserController.getUserFromApp`, neither the cursor from the query nor the acquired provider client is ever closed, on success or on failure. Repeated lookups can hold provider connections and cursors open. Both should be released on every path, whatever the result.

Today `getUserFromApp` chains `acquireContentProviderClient(uri)` straight into `query(...)`, so the client is never stored and can never be closed. The cursor `c` is declared inside the try block, so it is dropped when the method returns, whether the row is read, the cursor is empty, or an exception lands in the catch that returns null. That covers missing providers and missing columns. I'll declare `client` and `c` as nulls before the try, assign them in two steps, and close both in a finally: the cursor first, then the client, each guarded by a null check.

I'm using a finally block rather than try-with-resources because the early returns and the existing catch stay as they are. The null checks also cover the case where the provider is absent and acquire returns null, since the following query then throws into the catch. A test could check that after a lookup, successful or failed, no cursor or client is left open.